The fragments pass their data-binding variables as bare integers: 17 for the view model, 3 for the click proxy, 14 for the shared view model and 9 for the fragment. These numbers silently break if the layout variables are renumbered. Each binding should refer to its layout variable by name, so a mismatch fails at compile time.

Right now `getDataBindingConfig` in this list fragment builds its `DataBindingConfig` with the literal 17 for the view model. It adds the click proxy under 3 and `sharedViewModel` under 14. Those values only work because they happen to equal the ids the binding compiler generates for `vm`, `click` and `sm`. If a variable is added to any layout, the generated ids can shift. The fragment would then bind objects to the wrong variables or to none, with no compile error. I'll import the generated `BR` class and use `BR.vm`, `BR.click` and `BR.sm`. Hand-written constants would carry the same drift risk, so I'm not adding any.

The same pattern exists in many fragments. The edit, select, archive, details, refund, WebDAV, bill-fields and account-book fragments all need the same swap, including the `SparseArray` get/put checks and `BR.fragment` where 9 was used. The comments that cite raw numbers become stale and should be reworded. A test should inflate each fragment and check that its binding variables are non-null.